Cooking mode has three problems. Each timer alert creates a notification sound player that is never freed, so players build up over a long cooking session. Starting a new countdown while another is still pending can make the countdown tick twice as fast. Once the user reaches the last step and then goes back, the next button stays without its background. All three should be fixed.

When the countdown fires, the activity builds a MediaPlayer, sets the default notification URI, prepares it and starts it. Nothing ever releases it, on success or on failure. I'll release it from a completion listener once playback ends, and also release it in the catch block before the popup is dismissed and the step popup shown. That frees the native player on both paths. A field holding the player and released in onDestroy would also work, but it adds state for a sound that is short and fires only once. The timer start sets secondsTimes and posts runnable after 1000 ms. If it runs again while a post is pending, two callbacks tick at once and the countdown halves. Calling removeCallbacks on runnable before posting keeps exactly one ticking.

In the step navigation, the last page clears nextBtn's background with setBackgroundResource(0), but the middle-page branch only shows next_image again. So going back leaves the button bare. I'll set the background color back to 0xFFFEB34D in that branch. That value probably matches the layout's original color, which still needs checking. Tests should cover stepping to the end and back, and that two timer starts still decrement once per second.